The outflow (egreso) dialog crashes the app in two situations. If a quantity field holds a number too large to store as a whole number, pressing save throws instead of telling the user. Separately, when the product has no base unit (no unit with factor 1), the "Error UM BASE no disponible" path can crash if the dialog has not been created yet, and otherwise keeps filling the rows even though it has just finished the activity. Bad quantities should be refused with a clear message, and a missing base unit should close the screen without crashing.

In the save click handler, each non-empty etCantidad field goes straight into Integer.valueOf. The fields probably accept only digits, so the practical failure is a value beyond int range, but either way the NumberFormatException escapes and takes the activity down. I'll wrap the four parses in a single try and, on NumberFormatException, show the toast "Cantidad incorrecta." and return. This leaves the dialog open so the user can fix the value, and skips the zero-units check and everything after it. I'm not clamping the value or capping field length. Clamping would quietly save a quantity the user never typed. A length cap still needs checking against the layout and wouldn't cover every input path. Catching the exception in one place is simpler. If an early field parses and a later one fails, the early values are simply discarded, which is fine. Blank fields still count as 0.

In the unit setup, when posumBase[0] stays -1 the code calls alertDialog.dismiss() unconditionally. That dereferences null if this runs before the dialog exists. It also doesn't return after activity.finish(), so the code carries on building row labels with no valid base index. I'll guard the dismiss with a null check and return right after finish().

AlertEgreso2 has the same parsing and the same base-unit block, and AlertFirma parses its quantity the same way. They need the identical treatment and message so the behaviour stays consistent. A test should check several things. An oversized value in any of the four fields produces the toast and nothing is saved. Blank fields still count as 0. With no factor-1 unit and no dialog created yet, the screen finishes without a crash and no row gets filled.